Every service method that touches the local realm repeats the same open, try, and close-in-finally pattern by hand. That boilerplate is noisy, and each copy is a chance to forget the close. Opening and closing a realm should be handled once. It must still close the realm when the work throws, and callers' return values and behaviour must stay the same.

In DocumentImageService, createImageEntityForDocument and fetch each call RealmService.fetchRealm, run their work inside a try, return the last expression, and close the realm in finally. DocumentService and PrecheckService repeat the same shape many times over. I'll add a small helper on RealmService, an inline withRealm that takes a block, passes it the fetched realm, returns the block's result, and closes the realm in finally. It is inline so the calls inside the block that need coroutines still work, and so a lambda costs nothing. Then every call site becomes a withRealm call.

The existing bodies already end with the value to return, such as the id in createImageEntityForDocument and the copyFromRealm result in fetch. So each body moves into the lambda unchanged. The unmanaged copies must still be made inside the block, before close. The close must also run when the block throws, for example when one of the !! calls inside a write fails. A test should check that a fetched object can still be read after the call returns, and that close still runs on an exception.